In the mobile-number submit handler of CreateAccountFragment, the local variable is called regionCode even though it holds the country code plus the typed number. A comment has to warn readers about this. The misleading name makes it easy to pass the wrong value around, in sign-up or in a number change. The variable should be named for what it actually holds, with behaviour unchanged.

When btn_submit_mobile is clicked, the handler trims phoneInput's text and prefixes it with the selected Country's getCountryCodeStr(). It stores the result in a local called regionCode. That value is passed to BaseApplication.setRegionCode during sign-up, to setUserId during a number change, and always to listener.onNumberSubmitted. The existing comment opens with "Despite its name…", which shows the name is wrong: the value is a full code-prefixed number. I'll rename the local to fullNumber and shorten the comment so it just states what the value is and where it is stored.

I won't rename BaseApplication.setRegionCode itself, even though the code suggests that name is also off. It is shared state, and other code probably reads it back, so renaming it is a wider change than this one. The rename has to reach every use inside this case: both setters and the listener call. Nothing else in the method needs to change. A test should confirm that the concatenated string still reaches setRegionCode, setUserId and onNumberSubmitted unchanged for both activity types, and that the submit button is still disabled afterwards.